The ID card front-side upload screen has two crash risks. Cancelling the upload dialog after the fragment has been detached can still try to show the failure message with no context. After a successful upload, the photo view can still point at a bitmap that has just been released. Both should be handled so the screen never crashes while it is being left.

In the success path, releaseBitmap() frees the bitmap while `photo` still holds it as its drawable. If the view redraws before navigation finishes, it could touch a recycled bitmap, so I clear the image with setImageDrawable(null) just before releasing. I keep that ordering rather than dropping the release, because the comment says this fragment won't draw it again and freeing the memory early is intended.

The DealCancel callback calls showUploadFailure() without checks. If the user backs out and the fragment is already detached when the cancel arrives, that method probably needs a context it no longer has. Guarding on getContext() != null is the least invasive fix, and isAdded() would work too. I apply the same two fixes in UploadIdCardFrontFragment, which has identical patterns. A test should cancel after detach without a crash and check that the photo view holds no drawable once the upload succeeds.